Several error and callback handlers in the app use parameter and local names that don't describe their contents. The wishlist screen's failure callbacks name a Throwable `message`, so code like `message.getMessage()` reads confusingly. The map screen calls a full address line `city`, and a saved-location dialog is called a delete dialog. The filter adapter calls saved filter JSON `pageNo`. Rename these to honest names without changing behaviour, so readers aren't misled.

In this fragment, each anonymous callback's `Error(Throwable message)` override dismisses the progress indicator and replaces the container with `NoInternet`. Two of them also log `String.valueOf(message.getMessage())`. The parameter is the exception itself, not a message, so `message.getMessage()` looks like a mistake even though it is correct. I'm renaming it to `t` in all four overrides. The same pass fixes similar names elsewhere. In the map screen, `city` holds `getAddressLine(0)`, so it becomes `addressLine`, which also makes the old explanatory comment unnecessary. There, `mDeleteDialog` is really a saved-location dialog and becomes `savedDialog`. In the filter adapter, `pageNo` holds the "cbfilter" preference and becomes `savedFilters`.

These are only renames of parameters and locals, so nothing outside each method sees them. The interface method name `Error` and its signature type stay the same. I'm not restructuring the error handling: the replace-with-NoInternet behaviour and the log tag "error" stay exactly as they are. The main risk is missing one reference, and the compiler will catch that. No new test is needed. The existing behaviour on a failed wishlist request, a geocoded drop and filter restore should stay unchanged, so I'll do a quick manual check of those flows.